The accessor that hands out the shared SpiceManager from RequestSender is spelled getSpiceManage, with the trailing "r" missing. Every caller in the app and its tests has to repeat the misspelling. That reads like a bug and makes the method harder to find. The accessor should carry its proper name, getSpiceManager, and all call sites should use it, with no change in behavior.

In this class, the basket refresh (an inline SpringAndroidSpiceRequest for Basket, which returns early when the current city id is null or empty) goes through RequestSender.getInstance().getSpiceManage(). So do resetBasket, the add-product path and the change-count path. All of them only fetch the manager and call execute. The problem is just the misspelled name. What each request does, its cache arguments such as DurationInMillis.ALWAYS_EXPIRED and its listeners all stay as they are.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep two names for one thing, and the typo would keep spreading. The catch is that a rename touches every caller at once. Besides this class, the login, history, news, favorites, addresses, feedback and autocomplete code all call it, along with test helpers such as Shopper and MenuTest. I still need to search the whole project, and RequestSender itself, so that no reference to getSpiceManage is left. Otherwise the build breaks. The compiler is the real check here. The existing tests that go through the manager, like the pause/resume check in MenuTest, should pass unchanged.